The bus order screen in BusOrderActivity does not compile against the current module layout. It imports DensityUtil from app.bus.common.util and takes its layout from BusOrderLayout. It also calls BusOrderRepository as if it were a static object. The other bus order screens are being moved to the same conventions, and this activity needs to match them so the module builds and the screen still opens and loads its dates and companies.

BusOrderActivity currently pulls DensityUtil from app.bus.common.util and returns BusOrderLayout.act_bus_order from getLayoutId. Its server calls are BusOrderRepository.fetchOrderDates and BusOrderRepository.fetchOrders, made directly on the class. The sibling screens, SpecialBusOrderFragment and OpenBusLineFragment, are switching to the generated R from app.bus.order and a BusOrderRepository reached through its instance, and SpecialBusOrderFragment also to DensityUtil from gone.com.sipsmarttravel.util. BusOrderRepository itself probably no longer exposes class-level functions. That would explain why every call site moves to BusOrderRepository.instance, and why the old calls here would not resolve.

I keep the fix mechanical so behaviour stays the same. The layout becomes R.layout.act_bus_order. Both repository calls go through instance and keep their listeners untouched. That means the date CheckBoxes are still added on success, and fetchOrders still runs only while companyList is empty, so an empty or null reply triggers a retry on the next onResume. The BusOrderResources import stays. I still need to check whether anything else in this file uses BusOrderLayout or the old DensityUtil path. I also need to confirm that R.layout.act_bus_order exists under the app.bus.order namespace. A useful check is that the activity inflates, fetches dates on create, and fetches companies on resume only while the list is empty.